The antifake presentation picks its scan, loading or result panel from bare integers 1, 2 and 3. Several other places also pass or compare these raw numbers, including the main activity's 30-second auto-return for results. Nothing ties these numbers to what they mean, so a mismatch between sender and receiver is easy to make and hard to spot. The values should be named once and shared by every caller, with the same behaviour as today.

Right now the switch on antifakeType in AntifakePresentation uses case 1 for the scan panel (linScan), 2 for loading (linLoading) and 3 for the result panel (linResult). Each case shows one panel and hides the other two. MainActivity also checks getAntifakeType()==3 to schedule the return to advertisements. The meaning of these numbers lives only in Chinese comments. I want named values in the shared Constant class, under an AntifakeType group next to the RECOGNITION face-type names used for face types 0 and 1. I'm using static final int constants instead of an enum because the type travels as an int through the messages. Compile-time constants can still be switch labels, and no message class has to change.

The constants must keep exactly 1, 2 and 3, or senders that still pass literals would break. Any producer of antifake types that uses literals probably needs a look. This file needs the Constant import. A test should check that each type shows exactly its own panel. It should also check that only the result type sets off the delayed return in MainActivity.